The player test helper can only send a touch to the middle of a view inside its multi-tap routine, which always ends by waiting 400 ms. Tests for the player's touch fixes need to send one quick down/up touch on their own, without that wait.

Right now the loop in the multi-tap routine builds the touch itself. For each of `count` iterations it takes `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre, both with that same timestamp. Only after the loop does it call `idle(400)`. A test that wants to press a video view once, with no pause, and then check its own state has to copy those two `dispatchTouchEvent` calls. The `tap` helper is separate, and I still need to check what it does.

I'll move the two dispatches into a static package-level method that takes the view, and have the loop call it. The multi-tap routine keeps its behaviour: same number of presses, same centre point, same single `idle(400)` at the end. A test should confirm that a single press reaches the view's touch listener once. That covers paths like `PlayerFragment`'s edge check on a video view.